The click handler for the clarity switcher and several list rows calls members that the real types do not have. It reaches into JzvdStd through unclear single-letter fields and methods, uses a source type and fields that do not match the player library's data source, and calls non-existent methods on a bottom bar, a list item and a Kotlin function listener. It should build against the actual library and project types. Choosing a clarity entry must still switch the URL while keeping the playback position, update the title and clarity label, highlight the chosen row, and close the popup.

Today the clarity branch reads the player's data source from `player.c` as a `VideoSource`, stores the tapped index in `currentIndex`, and writes the current position to `player.g` before calling `player.q()`. It then sets the title through `k0`, the clarity label through `r0` using `keyAt(currentIndex)`, and dismisses a popup held in `s0`. These names are unclear and do not match JzvdStd's public API, so the handler cannot link against the library. The other branches have the same problem: `bar.b(1)`, `item.selected` and `actionListener.apply(...)` on a `Function2` do not resolve either.

I am mapping each call to the member that already exists on the real types. The player's source is a `JZDataSource`, so I import it. The index becomes `currentUrlIndex`, the pending seek becomes `seekToInAdvance`, and the URL switch becomes `onStatePreparingChangeUrl()`. The views become `titleTextView`, `clarity` and `clarityPopWindow`, and the label text comes from `getCurrentKey()`. I could keep a local wrapper type that mirrors the old fields, but that only moves the mismatch somewhere else. Using the library's own members keeps the behaviour the comments describe. Kotlin's `Function2` is called through `invoke`, and the bar closes with `dismiss()`. On the item the toggled flag is `recentlyAdded`, so I flip that and keep the full `notifyDataSetChanged()`. The other pieces that change alongside this follow the same pattern, such as `performClick()`, `getItem(...)` and `Ref.ObjectRef.element`.

The order in the clarity branch must stay the same. The index is written first, then the position is read, and only then are the source and seek fields assigned. The highlight loop still compares each child position with `currentUrlIndex`, so exactly one row is highlighted only while child order matches the source's entries. A missing tag still throws on unboxing, and the popup is still dismissed only when it is non-null. The comments still mention `player.c`, `s0` and `b(1)`, and I should probably update them to the new names.

A test should pick a clarity row and check several things. `currentUrlIndex` equals the tag, `seekToInAdvance` holds the pre-switch position, and the clarity text equals `getCurrentKey()`. Only the chosen child gets `#fff85959`, and the popup is dismissed when present. Further tests should check that the bar branch calls the listener before `dismiss()`, that the adapter branch toggles `recentlyAdded`, and that the gift branch invokes the listener with the slot and 1.